The script interpreter's state object is confusing to read. Its type name doesn't say it is the interpreter's running state, and the integer operand stack and its depth counter have vague names ("ids", "top"). Yet nearly every opcode handler pops component ids and pushes ints through them, and their own doc comments already talk about an "int stack". I'd like the type and those two members renamed to say what they are, consistently in every handler across the codebase, with no change in behaviour. New opcode work should read naturally and stop requiring a mental translation.

Today every opcode handler, such as runScriptCommand, pushAttribute, pushSetting, processQueue and pushStringAttribute here, takes a ScriptContext. Most of them manipulate context.top and context.ids to pop or push integers. A pop subtracts 499135371 from top and then indexes ids with top multiplied by 1861835811. A push adds the same constant and writes at one below the scaled depth. The two-value pop in pushStringAttribute subtracts 998270742 and reads two consecutive slots. The names work against the doc comments, which already say "pops one id from the int stack" and "pushes one int". Someone reading the handler has to map "ids" to "int stack" every time.

I'm going to rename the type to ScriptState, ids to intStack and top to intStackSize. These names match the vocabulary the comments already use. An alternative would be to add a comment on ScriptContext explaining the fields, but the field names are what appear at hundreds of call sites, so documenting them in one place doesn't help at the point of reading. Wrapping push and pop in helper methods would be nicer still. It would touch the arithmetic in every handler, though, and I want this to be a pure rename whose correctness is obvious. So the scaling constants, the index expressions, the exception wrapping with its tags like "su.ha()", and the dummy and check parameters all stay exactly as they are. The string side of the state (values and count), along with secondary, primaryQueue and secondaryQueue, keeps its current names for now.

The rename is mechanical but wide. Every handler signature and every access in other classes has to move together, including GyLookup, MiscUtil, OperatorType and the helpers they call into, such as ChatSender.pushStackValue, CacheGroup.checkEntryId and SceneNode.dispatch. Otherwise the build breaks. One thing needs care: a ScriptState2 type already exists and is used by sendWithTimeout. The new name sits right next to it, so I should confirm the two stay distinct and check that no import or wildcard resolves the wrong one. Some inline comments, such as the one in runStringCommand, still say "from ids". They'll want wording updates, probably in a follow-up.

Since behaviour must not change, the main check is that the whole project compiles with no leftover reference to the old names. A focused test should then push a value with pushSetting or pushAttribute and pop it back via a two-int or one-int handler. It should confirm that intStackSize returns to its starting value and that the popped ints come out in the same slot order as before, with the deeper slot first in pushStringAttribute.